The home screen's top section (banner, badge, location) can come up blank or stale when its view is recreated. The adapter refreshes each part only on the first bind after its data changes, so a freshly inflated view can skip those refreshes. A new view should always show the current banner, badge and location.

Right now `onBindViewHolder` applies each part only when its flag (`updateImageTag`, `updateBadgeTag`, `locationTag`) is set, and clears the flag as it applies it. The flags get set when the matching data changes. The trouble is a new view holder. If the RecyclerView inflates a fresh `DelegateBannerVh` after those flags were already consumed by an earlier holder, the bind finds every flag false. The new view then never gets its banner lifecycle binding, its badge or its location, even though the data is sitting in `banners` and `badgeCount`.

The simplest fix is to set all three flags in `onCreateViewHolder`, since a freshly inflated view shows none of the parts. I could drop the flags and always rebind, but the flags exist so that later binds don't redo costly work such as `bindLifecycle`, so I keep them. I also update the comments on the flags and in the bind to say that a new view counts as a trigger too. A test should recreate the holder after the data has already been bound once, then check that all three parts appear on the new view, and that a second bind with no change leaves them as they are.